The first step of creating a new shop has no test. Nothing checks that the name field shows its prompt "请输入店铺名称", that the field and the "下一步" button are actually laid out, or that entering a name and tapping the button moves on to the second step. A regression in this entry point of shop creation would go unnoticed.

ShopMainTest already drives activities through Robolectric and has helpers such as root, findText, tap and startedClass. So I can cover NewStoreActivity the same way instead of writing new scaffolding. The screen needs no signed-in state, so I build it with setup() and don't call TestBackend.signIn or mainOfShop1. I find the name field by R.id.tvName and read it as a TextView, since only its hint and text matter here.

The test should pin down three things. The hint text must match exactly. Both the field and the "下一步" button must have a width greater than zero; that width check catches views that are gone or collapsed, which an existence check alone would miss. I fill in a sample name first because the activity probably checks for an empty name. After tapping "下一步", the next started activity must be NewStoreTwoActivity. An empty-name case could be a separate test later.